The call-status requests in the video chat API build their parameters through a single-letter method, `b`, on `RequestParams`. That name says nothing about what it does. These calls should use the readable `put` name, matching how `RequestParams` is being used across the app, so the code is easier to follow. What gets sent must not change.

Today `updateCallStatus` and `updateTrueCallStatus` fill `RequestParams` through `b(key, value)`. Nothing about that name tells a reader that a key-value pair is being added. `updateCallStatus` sends `callStatus` as the decimal text of the int. `updateTrueCallStatus` always sends `callStatus` as "-2" and sends `isTrueCall` as "true" or "false". The screen that fetches filtered members is moving off the same kind of short names: `put` for parameters, `finishRefresh`, `setOnRefreshListener` and so on for the refresh layout. So this file should use `put` as well.

I'm only swapping the method name. Keys, values, the `postCallStatus` calls and the empty listeners all stay exactly as they are. The empty callbacks still drop failures without telling the caller, but that is outside this rename. This depends on `RequestParams` exposing `put` with the same meaning `b` had. I still need to confirm that, and any other callers of `b` will probably need the same change. A test should check that the posted parameters are identical: "3" for status 3, "-2", and "true"/"false".